The personal-center menu adapter still carries its own copy of the standard list-adapter plumbing: it keeps the item list itself, answers count, item and id queries, inflates the row layout and looks up the icon and name views by hand. The project already has a shared base list adapter that other list screens are meant to use, and this duplicated code is harder to maintain. The menu should behave exactly as before, showing each entry's configured icon and name and highlighting the selected entry, but built on the shared base.

Right now `MenuAdapter` extends `BaseAdapter` directly. It stores the `Activity` and a `List` of `UiConfig` items. `getCount`, `getItem` and `getItemId` are written out by hand. `getView` inflates `eltator_item_menu` when there is no recycled view, finds the icon and name views through `TwUtils.addRInfo`, loads the icon with Glide, sets the name text, and marks the row selected when `position == selectedPosition`. All of that except the per-row binding is what `BaseListAdapter` already does, so I am moving `MenuAdapter` onto it, the same way I am moving `VipRightsAdapter`.

The constructor passes the activity and the resolved layout id to `super`, then calls `setData(items)`. `convert` binds the icon through `holder.setImage` and the name through `holder.setText`, and still sets the selected state on `convertView`. I should check that `ViewHolder.setImage` loads a URL the way Glide did here, or the icons could silently stop showing. `getItems` has to return the base list, but `data` in `BaseListAdapter` is private, so I am making it `protected`. That is a smaller change than adding a getter to the base, and `VipRightsAdapter.getData` needs the same access. I am keeping the public `getItems`/`setItems` names because callers probably use them.

There are some behaviour differences to check. The old `setItems` replaced a null list with an empty one but never called `notifyDataSetChanged`. It now goes through `setData`, which probably refreshes the list itself, since `VipRightsAdapter` is dropping its own notifying `setData`. Callers that notify by hand would then just refresh twice, which does no harm, but I should look at them. The old constructor had no null guard, so a null list crashed in `getCount`. The shared `setData` probably handles null now. Because the base `data` is a final list, `setData` probably copies entries into it. If so, `getItems` returns the adapter's own list rather than the caller's, and a caller that kept mutating its original list would no longer affect the adapter. That needs checking. `selectedPosition` is not reset when items change, same as before.

A test should check that the count and items match the list passed in, including a null list giving an empty adapter. It should check that each row shows the configured name and that the icon is requested from `getIcon`. It should check that only the row at `selectedPosition` is marked selected, with -1 selecting nothing. And it should check that `setItems` replaces the content.